In the span-applying code of SpannedTimeFormatter, the padding value is held in a one-letter variable, `h`. Readers have to work out from the comment and the DigitSpan arrays what it means. Rename it so its purpose is clear at the point of use, with no change in behaviour.

In applySpans, the code computes textSize / 6 into a local called `h`. The comment right above it says this is the padding. The value is used only to build the float arrays passed to DigitSpan. Digits get {h, h, 0, h, 0}. Symbols get {h, h, h, h, 0}. The name `h` hints at "height", which is wrong: the same value goes into several padding slots, not a height. That makes the arrays harder to read than they need to be. Renaming the local to `padding` matches the comment and makes the two arrays read as padding layouts.

This is a pure rename of a method-local variable. The arrays keep the same shape and the same values in the same positions. The digit/symbol branch, the skipped positions 1, 4, 7 and 10, and the spanCache handling are all unaffected. Nothing outside the method can refer to the name, so no other code needs to change. Any existing test of the formatted spans should pass unchanged. No new test is needed beyond confirming that it still compiles and the padding values are the same.